The rate-this-app prompt never remembers anything. Every time the main screen is created, its stored state is wiped, so launch counts and the user's earlier choice are lost. Usage should build up across launches so the prompt can honestly say how often the app was used. The banner ad should also be released when the screen is destroyed.

In MainActivity's onCreate, just before the RatePrompt is built and configured, the code opens the "rate_me_maybe" SharedPreferences, clears and commits them, and logs that they were cleared. This looks like leftover debug code. Because of it, whatever RatePrompt stores (launch counts, probably a first-launch date and the user's answer) is reset on every create. The prompt then always sees a fresh install, and the usage it reports never goes past the first launch. I'm deleting the clearing block outright rather than putting it behind a flag. Nothing in release should reset it, and a test can start from clean preferences on its own. Once it's gone, the SharedPreferences and Log imports are unused.

While I'm working in the lifecycle code, onDestroy only calls super, so adView never gets destroyed. I'll call adView.destroy() before super. For the test, creating MainActivity a second time should produce a dialog whose message contains "used it 2 times", which confirms the count now survives across creations.